The helper that builds WorkManager input for the language download worker is named as if it carried a URI, yet it only packs a list position, an update flag and a notification flag. The misleading name trips up readers of the download flow. It should be named for what it actually does, and every caller should follow.

Today `createInputDataForUri` puts the position under `LANGUAGE_KEY`, the update flag under `VISIBLE_KEY` and the notify flag into a `Data`. `DownloadLanguageWorker` then reads `VISIBLE_KEY` to choose between the installed and not-installed lists. Nothing about a URI is involved, so the name points readers the wrong way. I'm renaming it to `createInputDataForLanguageDownload`. While I'm in there, I'm also tidying nearby locals whose names mislead in the same way, such as `isVisible` in the worker, which really means an update.

I'm keeping the key strings as they are. Renaming `VISIBLE_KEY` itself would change the data the worker reads, which is riskier than a pure rename. Every caller has to move to the new name. That covers both `startDownload` methods in the view models and this test helper's `installLanguage`, which builds the worker through `TestWorkerBuilder`. Other callers probably exist, so I'll search the project for any remaining references. No behaviour changes, so the existing test that installs a language through the worker should keep passing unchanged.